On the settings screen, tapping the avatar row itself does nothing; the photo picker only opens from the avatar image or another small target. The whole row should open the picker. Returning from the camera without a photo, for example after cancelling, should also leave the screen intact.

In SettingActivity's click switch, R.id.iv and R.id.tv_right both call PhotoHelper.showPickDialog. The surrounding row, ll_portrait, is not handled. I'm replacing tv_right with ll_portrait there and keeping iv, so the image still works and the whole row becomes the tap target. I still need to check that ll_portrait is clickable and wired to this listener in the layout, and that tv_right has no other job that relies on this case. While I'm in this code, I'm looking at request code 200: it calls Uri.fromFile(PhotoHelper.photoFile) without checking resultCode. On a cancel, or when photoFile is null, that probably throws. So I break out early unless the result is RESULT_OK and the file is set.

SettingJobTest needs to tap the row instead of the image. It should show that the pick dialog appears, and that choosing the gallery entry at position 1 leads on to the pick intent and crop flow. A cancelled camera return would be worth its own test.